The scan-ID view-model definition is typed against unclear classes (`util.bfl.a`, `util.bfi.a`) instead of Koin's `Scope` and `DefinitionParameters`. It also resolves collaborators with a positional `b(Class, null, null)` call. This makes it hard to read and hard to keep in step with the other IDV definitions. It should use the plain Koin types and lookups, and resolve exactly the same collaborators as before.

Right now `ScanIdInteractorDefinition` implements `Function2` over `util.bfl.a` and `util.bfi.a`. It takes the `OnboardingDataDomain` and `DocumentSide` from the parameters. It then pulls `SendDocumentUseCase`, `ScanIdRouter`, `IdvFlowDataRepository` and `ScanIdUseCase` with `scope.b(X::class, null, null)`. Those two nulls are probably the qualifier and the parameters. The meaning is invisible at the call site, and the type names say nothing. The sibling definitions (passport, driving licence, thank-you, router, repository, the `SendDocumentUseCase` factory) are being moved to `org.koin.core.scope.Scope` and `DefinitionParameters` at the same time. This one has to match, or the module wiring ends up mixing signatures. I retype the signature and switch each lookup to `scope.get<T>()`. With no qualifier and no parameters, that should resolve the same bindings as the old call. Wrapping the unclear types would be the other option, but it would keep the confusion alive.

I keep the parameter reads as they are. The joint-account factory reads its parameters through `component1`/`component2`, so `a()`/`b()` on `DefinitionParameters` still needs a check. The constructor argument order stays untouched, since the comment warns it differs from `IdvScanPassportViewModel`. A test should resolve `ScanIdViewModelBase` from the module for each `DocumentSide`. It should check that the side and data reach the view model and that all four collaborators resolve.